In the remote message list, whether a timestamp header appears between messages is decided from parsed times that go wrong for afternoon and evening messages. As a result, headers show up or disappear in the wrong places. Also, tapping a voice clip that is already playing stops it but leaves the voice icon showing its playing state instead of returning to its idle look.

The adapter reads this row's time and the previous row's time by adapterPosition and converts both with TimeUtil.timeStrTo10Stamp. Both calls use the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour. The strings carry no AM/PM marker, so a value like 15:30 probably parses wrongly or shifts by twelve hours, depending on how the formatter handles it. The gap between rows then comes out wrong, and the "show time" decision misfires. The fix is to switch both calls to HH, the 0–23 hour. Changing only one call would leave the two stamps inconsistent, so I change both. The first row keeps preTime at 0, so it shows its time whenever its stamp is positive. A test should use two messages a few minutes apart in the afternoon and check that no header appears between them, plus rows straddling noon.

In the voice click handler, when MediaManager.getUrl() equals the item's url, the handler returns early to act as "stop". It never resets the animated voiceImg, so the icon is left mid-animation. I set voiceImg to R.mipmap.icon_voice_right3 before returning. I still need to check whether other directions or the animation drawable also need stopping, and whether left-side items use a different idle icon.